The data-binding classes take their binding component as a parameter typed by an unclear name, `d_2`. The library's real type for this is `androidx.databinding.DataBindingComponent`. Constructor signatures should use that type so readers and callers see what is actually passed in.

Today `ChatBubbleBinding` imports `androidx.databinding.d_2` and takes a `d_2 bindingComponent` as the first constructor argument. It only forwards that argument to the `UserCardBinding2` super constructor along with the views. The name says nothing about its role. Sibling bindings such as `RetryPromptBinding`, `AskGiftBinding`, `GiftDialogBinding` and the abstract bases `UserStatusBinding` and `RadioOptionBinding` use the same parameter. So the type has to be renamed in every one of them together, or a subclass's super call would stop matching its parent's constructor.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. Leaving a typealias-style wrapper would keep the unclear name alive. `UserCardBinding2`'s constructor probably needs the same type and is still to be checked, as are any callers or factory code that construct these bindings. The bases still extend `androidx.databinding.m_2`, which is left alone here. The check that matters is that the whole module compiles, with every super call resolving to the updated constructors.